Renaming a learning list has to behave predictably. It should not be possible to rename a list to a name another list already uses, even if only the letter case differs, or to an empty name; an empty name should show the "empty item" message. Changing only the case of a list's own name, such as "Tiere" to "tiere", must work without any warning. After the rename dialog, the selection mode should end either way.

The fragment tests cover adding and deleting lists, but nothing checks the rename path through the edit action. The rules I want are easy to get wrong. A duplicate check that compares case-insensitively against every list, the list being renamed included, would reject a plain case change of that list. A check that compares exactly would let "VERBEN" sit next to "Verben". I still need to look at how the fragment's rename handler compares names and whether it leaves `mMode` open on a refusal. I expect the fix is to skip the item being renamed and compare the rest case-insensitively.

The test adds "Verben" and "Tiere". The list sorts them so that "Tiere" is at row 0. It then tries to rename that row to "VERBEN" and to "". After each attempt the shown names stay "Tiere" and "Verben" and `mMode` is null. The latest toast is the empty-item string. After resetting the toasts, renaming row 0 to "tiere" succeeds and shows no toast. The test asserts with `assertNull`, which needs its import, and the `assertFalse` and `TextView` imports are not used in this file and go.